The select-users list component no longer matches the shared code it builds on. It still refers to a loading-state name, a decoration modifier, and a shadow parameter name that have since changed. The user picker should build and run again, with the loading fade and bottom shadow working as before.

In SelectableUsersList, the AnimatedVisibility shows the list when items exist and the state is not InviteState.LoadingState, or when the state is InviteEmail. Elsewhere the state is now called InviteState.Loading. The state indicator matches on Loading, and the screen collects invites with Loading as its initial value. So the check has to use Loading or the file won't compile. The visibility rule itself stays the same.

The last item's modifier is padding(bottom = 88.dp), then clipShadow(bottom = 8.dp), then edgeDecoration() from app.ui.decorations. I'm switching to clipShadow(clipBottom = 8.dp) and subtleShadow() from ui.theme. I still need to check that clipBottom really is the current parameter name. I also need to check that subtleShadow draws the same kind of edge as the old decoration, so the padding and clip order keeps the look. A test should check that the list stays hidden while loading even with items present, and that it shows in InviteEmail with an empty list.